The V200 thermometer class is hard to read and maintain because its local variables and parameters have names that hide or misstate what they hold. The constructor and the history-time helper take a bare `l`. A value called `key` or `iv` is really the serial segment of the advertisement. `lengthKey` is actually a ciphertext length, and `m`, `i`, `mTemp` and `bgFW` say nothing about their contents. The names should describe what each value is, matching the terms the decryption call already uses, and parsing and decryption behaviour must not change at all.

The device class takes the raw advertisement hex in `rawData`, slices out fixed substrings, passes them to `CcmDecryptor.decrypt`, and parses the resulting plaintext into temperatures, charger info or history records. The logic is fine, but the names work against anyone reading it. In `parseRealTemperature` the substring at 18–26 is called `key`, while other methods call the same slice `key2` or pass it on as `iv`. The decrypt call itself takes a serial-derived segment, a nonce, aad and ciphertext, so one piece of data carries three different names across methods. In `decryptAndParse`, the local names `encryptdata`, `iv` and `tagdata` do not match the arguments they fill: `iv` goes in the aad slot and `tagdata` goes in the ciphertext slot.

I am treating this purely as a rename. The substring at 18–26 becomes `serialHex` everywhere, including the unused-looking `iv` parameter of `parseChargerInfo` and `parseTemperatureInfo`. The decrypt inputs become `nonce`, `aad` and `ciphertext`, in the order the decryptor takes them, and every decrypt result becomes `plaintext`, which is what `parseRealTemperature` already calls it. `lengthKey` is really the ciphertext length worked out from the length byte, so it becomes `ciphertextLength`. It is used both for slicing the ciphertext and as the loop bound for history samples, so both uses have to move together. The raw 16-bit readings get names that say they are raw: `rawOffset`, `rawTemp` and `rawFirstTemp`. `bgFW` and `charger_battery_status` become `chargerFirmware` and `chargerBatteryStatus` to match Java style and the `ChargerInfo` constructor they feed. The `long l` in the constructor is a timestamp, and in `calcHistoryTime` it is the relative time the caller passes in as `relativeTime`. `mPassword` in `decryptStoredData` drops the Hungarian prefix. That name shadows the `password` field inside the method, but the method only reads the getter result, so this is harmless.

One small simplification comes along with it. In the charger offset branch there is an intermediate `double v = m`. Since `rawOffset - Math.pow(2.0, 15.0)` already promotes the int to double, dropping the temporary gives the same value. I will keep the float cast and the 0.0001f scale exactly as they are.

The base class should follow for consistency. Its constructor also takes `long l` and forwards it to the filter and calibrator timestamps, so that becomes `timestamp`. The stale-reset helper's `tt` is the time since the filter's latest sample, so `sinceLatest` fits. `processAdvertisement` names its parameters `rssiaddr` and `rssi`, but what it forwards to the calibrator is probably a serial number and a temperature, so `sn` and `temperature` describe it better. I should still confirm this against the calibrator's own signature and its callers before settling on those names.

No comparisons, thresholds or substring bounds move. The 2^15 sign boundary for the offset, the 61440 cutoff for negative temperatures, the preference key `deviceId + "V200OffsetPrefix"` with its 0.28f default, the "0918" type check, and the log messages all stay word for word. The one risk is a rename that catches the wrong occurrence, for example mixing up `index` and `index5Min` in the `calcHistoryTime` call or the substring offsets around `ciphertextLength + 28`. I will re-read those expressions side by side with the current ones.

A test should feed fixed raw frames through each parse path and check that outputs match today's results. That covers a real-time frame, a history frame where index is not 255 (the per-sample loop bounds and computed history timestamps), and a charger frame, including offsets just below and at 2^15 and "ffff". The real-time path should also be checked with a raw temperature at or above 61440 to confirm the negative value comes out the same.